The collage editor and related helpers are full of casts that the compiler doesn't need, like casting list elements that are already typed, casting a field back to its own type, and casting an int to int. These clutter the code and hide real type information. Strip them so the code reads plainly and behaves exactly as before.

In CollageEditor, onOperationClick casts curOps.get(curOpIndex) to ImageSource. The list probably already yields ImageSource, so the cast does nothing, though I should confirm how curOps is declared. The applyCurve calls in onOperationClick and onSurfaceChanged cast curCurve to PathShapeListener. curCurve is assigned straight from a PathShapeListener cast, so it is almost certainly declared with that type, and casting it again is noise. I keep the one cast that matters, from item to PathShapeListener in the layout case, because that is a real narrowing.

The same cleanup applies to ShapeHelper, PhotoGridSurface and BackgroundPartHelper, where typed list elements are cast to their own type and the loop index is cast to int. The raw new ArrayList() there I leave alone, since changing it is a separate concern. Nothing should change at runtime, so the check is that everything compiles and the layout, effect and pattern selection still work.